The city selection bottom sheet is tied to a binding class generated for its own layout in the driver module. Related sheets, such as support and country code, are moving to shared binding classes in the common UI package. City selection should follow the same pattern, so these list-style sheets share one binding model rather than each carrying a generated per-fragment binding type.

Today CitySelectionFragment extends CustomBottomSheetFragment typed on FragmentCitySelectionBinding. It exposes that class's inflate as bindingInflater and sets the view model in setupViews through the generated viewModel property. I want to swap in RentalOptionsBinding from app.ui.binding, matching what the support menu does with ListScreenBinding and the country code sheet does with ListLayoutBinding. Those shared binding classes are hand-written Java, so it is probably safest to give bindingInflater an explicit (LayoutInflater, ViewGroup?, Boolean) -> RentalOptionsBinding type rather than leave Kotlin to infer it from the method reference. That means importing LayoutInflater and ViewGroup. The view model should be set with setViewModel(...), as the other sheets now do, instead of through a property.

RentalOptionsBinding still needs a look. It needs a static inflate with that exact signature, like the one ListLayoutBinding gains. It also needs a setViewModel that accepts LaunchViewModel, and every view the fragment reads in setupRecyclerView must be present. The constructor flags (false, true, true) stay the same. A test should inflate the sheet and check three things: the recycler shows the city options, the view model is bound, and the sheet stays non-cancelable.